The shared base activity that our dialogs build on exposes its main-thread handler, setup hook and text helpers under several different names. Some subclasses post work through one handler field, the checkin base uses another, and a few post through the root view. Each screen does the same kind of job in a different way, and it is hard to tell whether timers that a dialog schedules are ever cancelled when it closes. We want every dialog to schedule its delayed work on the one handler that the base class owns and clears. Countdowns, delayed ad requests and broadcast refreshes should then stop reliably when the dialog goes away.

This checkin dialog schedules several kinds of delayed work on a field called `handler`:
- the auto-checkin countdown (`tickAutoCheckin`, and `tickNormalCheckin` in the normal-button path), which starts with `countdownSec = 5` and re-posts itself every 1000 ms;
- a `requestRewardVideo` call posted 2000 ms after the ad is shown;
- the broadcast refresh, reposted after `refreshIntervalSec`, which is `random.nextInt(4) + 2` seconds.

The parent `BaseNewcomerCheckinDialog` works differently. It posts the close-button reveal on `mUIHandler`, and its `cancelTimers` calls `removeCallbacksAndMessages(null)` on that same `mUIHandler`. I can't tell from the field names whether `handler` and `mUIHandler` are the same object. If they differ, `cancelTimers` never touches this dialog's ticks or the delayed reward-video request. That needs a look in the base activity, and either way the split naming is the root of the confusion.

My fix is to have everything go through one handler owned by the base activity, which I'm calling `uiHandler`. The base checkin dialog's `cancelTimers` then clears that handler. I considered adding per-runnable `removeCallbacks` calls in an `onDestroy` for this class, but that doesn't scale. The `requestRewardVideo` lambda is never stored, so it can only be cancelled by clearing the whole handler queue. Routing all posts through the handler that `cancelTimers` empties covers stored and anonymous callbacks alike. Keeping `handler` as an alias next to a new name would just preserve the inconsistency.

Some edge cases need care:
- `tickRunnable` is reassigned depending on whether the auto or the normal path runs. `onCountdownFinished` and `finishCheckin` remove it from the same handler it was posted on, so after the rename the post and the remove must both use `uiHandler`.
- The broadcast refresh removes the previous `refreshRunnable` before posting a new one. That pairing must also stay on one handler, or refreshes could stack up.
- `cancelTimers` already null-checks the handler, which I keep.

This is a base-class API change, so other code has to move with it:
- `BaseActivity` needs to expose `uiHandler` and drop the old names.
- `NewcomerCheckinDialog` switches its countdown posts and removals to `uiHandler`.
- The NpMelviTro reward dialogs stop posting through `rootView`.
- `NotificationPermissionDialog` and `NotificationGuideActivity` post their delayed guide and dismiss calls on `uiHandler`.

At the same time the setup hook becomes `initContent` in place of `initView`/`onInitView`. The text helpers become `setTextViewText` and `setStringResText`. Other subclasses I haven't touched probably need the same renames, so I'll search the project for the old identifiers.

Tests should pin down the following:
- The countdown still decrements once per second.
- `requestRewardVideo` fires about two seconds after the ad is shown.
- The broadcast message refreshes at a random 2 to 5 second interval.
- After the dialog runs `cancelTimers`, no tick, reward-video request or refresh runs.
- A build check that no reference to `handler`, `mUIHandler` or the old hook names remains in these dialogs.